If the user cancels pairing while the first sync with an alarm box is still running, the link is closing but its pending GATT replies still drive the sync. By then the box may already be deleted, so those late replies act on a box that no longer exists. Once the app chooses to close a link, that link should stop touching app state.

In BleDevice the GATT callback methods onCharacteristicWrite, onCharacteristicRead and onCharacteristicChanged always act on what arrives. A finished write advances the queue or calls writeSuccessful. A read updates the battery level. A change on the lock characteristic handles the unlock result. None of them check whether the app is already tearing the link down. mIntentionalDisconnect already marks that state. When the dialog is cancelled mid-sync, the box is probably deleted before the stack delivers its last replies, and those replies then go on with the sync for a missing box.

The fix is for each of the three callbacks to return early when mIntentionalDisconnect is set, after calling super and before any other work. I prefer this to null-checking the box further down, because it stops the closing link at one point, including queue progress. Connection-state handling stays as it is, so the disconnect still completes. A test should pair, open the box screen, run the looper until the clock reports unlocked, and cancel the dialog. It should then check that box() is null and that the clock is no longer connected.